HdfsCustomSink writes its own date pattern string inline when it builds the day directory of an HDFS path. The project keeps date patterns in a shared place, and this one should come from there. Keeping the format in one spot stops partition paths from drifting out of step with the rest of the code.

To build the target path, the sink makes one Date and formats it twice. It uses the literal "yyyy-MM-dd" for the day and "HH" for the hour. The comment there says both parts come from the same Date, so they can't straddle a boundary such as 2024-01-01/23. The day literal duplicates a pattern that probably already lives in DateConstant. If the two copies ever diverge, data lands in directories that other code doesn't expect. I'll replace the day literal with DateConstant.DATE_PATTERN and keep the single Date, so the boundary guarantee still holds.

I'm leaving "HH" as it is, because I'm not sure the constants class has an hour pattern. I still need to confirm that DATE_PATTERN really is "yyyy-MM-dd" and not something like "yyyyMMdd" or a pattern that includes time. A different value would silently move the day partitions. A test should fix a known date and assert the exact day/hour path segment it produces.